Weekly sleep reminders are not being delivered through the worker that actually posts the notification. The scheduling code still points at an older worker and an older date-formatting helper that no longer match the rest of the app. Each selected weekday should queue the worker that shows the reminder, so that notices fire, and keep firing, at their set time.

Right now scheduleNotice walks the seven days and, for each weekday in notice.repeat, computes nextTrigger. If that moment is already before now, it pushes the trigger 7 days ahead. It then builds a OneTimeWorkRequest for NoticeWorker, tagged "cherrysleep://notice?id=…" and carrying the id as input. The notification logic lives in NotificationWork, though. That worker loads the entity by id, returns success when it is missing or disabled, and now queues the same weekday again for next week under the same tag. So the first request has to be a NotificationWork too, or that chain never starts. The date extension imported as app.extensions.format also has to become the Date.formatDate extension in app.extensions, which other files now import.

I keep the tag and the "id" input key unchanged, because NotificationWork reads "id" and deleting a notice cancels by that tag. The formatDate call's result is still unused. A test should check that each enabled weekday enqueues a NotificationWork with the expected tag, id and delay. It should also cover a slot already past this week, where the delay gets the 7-day shift.